Every chat message class returns bare numbers for its list item type and message type, such as 9 and 11 here. Those numbers are duplicated across many classes and restated in comments, so adding or changing a view type is error-prone. Each value should be referred to by one shared name.

AddAlbums currently returns 9 from getListItemType and 11 from getMsgType. A comment explains that 9 keeps it apart from AddPictures at 8, and the class doc says it shares type 11 and uid 0 with AddPictures. The same literals are spread across every Send and Receive class. SendMsgs, SendGroupMsgs and GroupUsersList all use 1, and every Send class uses 11. A typo in any one of them would silently put an item in the wrong view bucket. The constants are probably best declared once on the MsgType interface, as Type_Send, Type_Galbums, Type_Gpics and so on. The implementing classes then use them unqualified. I prefer that to a per-class field or an enum because it leaves the int-returning interface untouched.

The numeric values must not change, so Type_Galbums has to stay 9, Type_Gpics 8 and Type_Send 11. Comments should name the constants instead of restating numbers. The other message classes get the same treatment, and I'll also rename the misleading copied field names in the voice and smiles classes. A test should assert that AddAlbums and AddPictures still report distinct list item types and the same message type.